The tests and the screenshot launcher look up views and menu items through a separate id holder, ViewIdRes, instead of the app's generated R.id resources. That holder can drift from the layouts, and it is one more thing to keep in sync. The test code should refer to views by their real resource ids, so the lookups always match what the layouts declare.

Right now MainActivityTest finds the toolbar, the composeView grid and the coordinator through ViewIdRes fields. The other tests do the same, and StartApp does too. That covers pdfView, progressIndicator, bookmark, bookmarkList, listCard, recyclerView and firstText. It is an extra indirection over the resource ids. Every lookup depends on those fields being correct, and the layouts and menus already declare the ids. So I am switching every lookup to R.id with the same names. One exception is SolutionsActivityTest. There the fragment is looked up by ViewIdRes.fragmentContainer, and the layout's id is probably frame, so that lookup becomes R.id.frame. I should check that the container id in the layout really is frame. I also need to check that each test file resolves R to the app's own package, not a library's. The snackbar lookup keeps using com.google.android.material.R.id.snackbar_text.

Behavior should not change. The existing assertions stay as they are. They check the "Class 8 All Ncert Solutions" title, the six subject names, the "No internet connection" status and the bookmark toggles, and they now prove the real ids resolve. Once nothing references ViewIdRes anymore, it can probably be deleted. I'll search the rest of the project for leftover uses before removing it.